The unified signature screen crashes when the face-sign check gets a response whose data part is empty. It should show no crash in that case and should carry on as if face signing is not enabled. The batch sign screen has the same crash and needs the same fix.

In UnifiedSignatureActivity the face-sign callback checks only whether faceSignJudgeBean itself is null, then calls faceSignJudgeBean.getData().getValue() directly. If the server returns a body without data, getData() is null and the branch throws a NullPointerException before the "1" comparison ever runs. I want a missing data object to count the same as a non-"1" value, so that the flow falls through to the non-face path and does not crash.

The smallest fix is to add a getData() != null guard at the front of the existing else-if chain, where short-circuiting keeps getValue() from running. In BatchSignActivity the value is already pulled into a local variable named opening, so there a null-conditional assignment fits better. A test should feed a bean with null data, and one with data but a null value, and assert that there is no crash and the face branch is not taken.